In the choice bubble dialog, long dialog text can draw over the option buttons, or spill past the text panel when the panel is short. Wrapped lines should stop once they would leave the text area, so the dialog stays readable and the buttons stay visible.

Right now the render loop wraps data.text() to panelW - 28 and draws up to 8 lines. It starts at top + 34 and steps y by 10 each time. The only limit is that count of 8, so the last line starts at top + 104. According to the layout, the option buttons always start at top + 94. That means lines 7 and 8 already overlap the buttons. On a short panel the text can also run past the panel's lower edge, which I take as top + panelH - 54.

I want to keep the cap of 8 and add one more loop condition: a line is drawn only if y + 10 fits within the smaller of those two limits. I prefer that to lowering the cap to some fixed number, because panelH can vary and a fixed count would not adapt to it. In the worst case, a very small panelH means no lines are drawn at all. A test should check that the last drawn line ends at or before top + 94, and that a tiny panel draws nothing.